The dial pad test only checks that digits are typed and deleted. It should also press the call button and confirm that the call screen opens with the typed number. The test harness's cached login, though, carries no client configuration, and the call path probably needs one.

MainScreen.open saves an empty BCombinedLoginResultWrapper into OfflineLoginCache so that screens can read the login result later. The wrapper has no client configuration set. That was enough while the dial pad test only typed digits. Once the test clicks dialpad_call_image and expects CallingActivity to start with the "phone_number" extra, code on that path probably reads the cached login's cc. It would then fail or stop early on a null configuration. I still need to check the exact reader.

The smallest fix is to attach an empty BSimplifiedBasicClientConfiguration to the cached login in MainScreen. Every screen test then gets a non-null configuration, instead of each test patching the cache itself. I will leave the logged-in state to the test: DialPadTest calls PhoneCommands.setLoggedIn(true) itself, because the harness should not decide SIP registration. The test must show three things: the next started activity is CallingActivity, the extra equals "035+", and the number input is cleared afterwards.